In setLayoutP, the first GIF frame's width and height are held in locals named Max1 and Max2. The names say nothing about what they hold, so the aspect-ratio calculation is hard to read and easy to get backwards. I want clear names, with behaviour left exactly as it is.

setLayoutP takes a GifDrawable. When it is non-null and has at least one frame, it reads the first frame's width and height and sets lp.width to 135dp through ScreenUtils.dip2px. It then sets lp.height to lp.width times the height divided by the width, which keeps the first frame's aspect ratio. The existing comment explains this. The only problem is that the two locals are called Max1 and Max2. Nothing about them is a maximum, and a reader has to trace back to seekToFrameAndGet to work out which one goes in the numerator.

I'll rename them to frameWidth and frameHeight and use the new names in the division. The order of operations, the integer arithmetic and the two seekToFrameAndGet(0) calls all stay as they are, so the computed height does not change. A zero-width frame would still divide by zero. The renaming does not touch that, and it needs a separate look. The variables are local, so nothing else in the file or the project needs to change. No behaviour changes, so no new test is needed.